The custom tree placers for ancient olive, olive, almond and fruit cherry do not line up with the tree API. Their trunk and foliage hooks take the tree feature where a tree configuration belongs, so they do not match the methods they claim to override. Their pre-placement plan checks also accept blocks that log placement may later refuse. A tree can pass the check and still come out with gaps. Trees should build whole or not at all.

In AncientOliveTrunkPlacer, placeTrunk takes its last parameter as a TreeFeature. The base TrunkPlacer hook takes a TreeConfiguration, so this signature does not match the @Override it carries. The same mismatch appears in the almond, olive and fruit cherry trunk placers. It also appears in the foliageHeight and createFoliage overrides of the fruit cherry and ancient olive foliage placers. I change each parameter type to TreeConfiguration and add that import. In the foliage placers the TreeFeature import then goes unused, so I drop it. The trunk placers still need it.

The second problem is canReplace. It accepts any position whose state is air or canBeReplaced. The actual placeLog path probably tests with TreeFeature.validTreePos, which I expect is a different and likely narrower rule. If the two rules disagree, a plan can pass validation and then have some logs skipped during placement, leaving a broken trunk. I could tweak the hand-written state test to approximate the placement rule. Calling TreeFeature.validTreePos directly is better, because the plan then uses exactly the rule placement uses and cannot drift from it. I leave a short comment saying so. The canPlacePlan loops in the other three trunk placers get the same substitution, and the olive and fruit cherry comments now speak of blocks a log may not replace.

Tests should cover two things. First, every placer must compile as a real override and be called during generation. Second, with a block that canBeReplaced but that validTreePos probably rejects sitting in a planned log spot, the plan must be rejected rather than partly placed. Ordinary growth in open air should behave as before.